The security alert wording is reachable through sixteen different alias constants in AppConstants, and screens use them inconsistently. Every screen that blocks a compromised device should use one shared title and message. Duplicate names make it unclear which one to use and invite drift.

AppConstants defines securityTitle and securityMessage. It then re-exports them under eight more pairs: securityAlert*, SECURITY_*, securityError*, deviceSecurityError*, UNSAFE_DEVICE_*, DEVICE_UNSAFE_*, restricted* and RESTRICTED_*. Each pair is just an alias, so the text users see is identical everywhere. The problem is that the screens picked different aliases. TeamsFragment uses SECURITY_TITLE, RankingFragment uses UNSAFE_DEVICE_TITLE, HomeFragment uses securityErrorTitle, and so on. That makes the constants hard to search and easy to fork by accident. I'm keeping the canonical pair rather than picking one of the uppercase aliases, because the neighbouring constants such as noNetworkTitle and blockedTitle use the same lower camel style.

Removing the aliases breaks every caller at compile time, which is what I want. Each DeviceSecurity.isCompromised() branch in the activities and fragments needs to point to securityTitle and securityMessage. I'll grep the whole project for every removed name, including restricted* and RESTRICTED_*, which may be used in files I haven't touched yet. The test here is mostly that the build compiles. A check that the compromised-device dialog still shows "Security Alert" with the same message would confirm nothing visible changed.